The adapter and view-holder code has leftover noise that lint and IDE inspections flag: redundant casts on findViewById results, and temporary locals that are only returned. This clutters the code and hides real warnings. We want it cleaned up with no change in behaviour.

In MyVideosAdapter, onCreateViewHolder inflates row_myvideos_item, stores a new VideoItemViewHolder in a local, and returns that local. The holder's constructor casts itemView.findViewById results to TextView and ImageView. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. The local variable adds nothing either. I drop both so the code reads directly, and the inspection warnings go away. The mLottieView id still feeds mIvThumb as an ImageView, so the Glide comment stays accurate.

The same pattern shows up elsewhere, so I apply the same cleanup in the sibling adapter's holder, in the delete dialog's text views, in the fragment factory, and in the category loop, where I use the loop index directly instead of a copy. The fields are already declared with the right types, so type inference still resolves. Nothing runtime changes, and no new test is needed beyond the existing build and lint passing.